When a page asks for a video to be compressed and passes a "bitrate" in its request, the number is used as raw bits per second. Pages pass it the way they do for recording, in megabits, so a value like 2 asks the encoder for about two bits per second and produces unusable output. The compressor should read "bitrate" in megabits, the same unit recording uses. Without it, the default of half the source bitrate should still apply.

CompressHelper builds the H.264 output format and sets KEY_BIT_RATE from jsondict.getInt("bitrate", bitrate / 2). The fallback is in bits per second: half of the source format's bitrate, or of one estimated from file size and duration, or of 2000000. A value the page supplies goes through unchanged. Recording takes the same key in megabits, so the two disagree, and a small integer from the page becomes an absurdly low target bitrate. I want one unit across the bridge. I'm not going to accept both units by guessing from how large the number is. Instead I check containsKey("bitrate"). When the key is present I multiply it by 1024 * 1024; otherwise I keep bitrate / 2 as before. I can't fold the scaling into the default argument of getInt, because that would also scale the default, which is already in bits per second. The class comment should state the unit, so callers know it.

Edge cases: a missing key keeps the old behaviour exactly. Since this uses getInt, a fractional megabit value probably won't come through as a float; I still need to check how RssBundle stores numbers from JSON. A test should feed a page-style request with "bitrate": 1 and check that the encoder is configured at 1048576. A second test without the key should check the output uses half the source bitrate.